Bill type and bill source codes are written as bare numbers across the stock screens: 20 for outbound, 30 for inbound, and 2000, 2010, 2020, 2030 and 3020 for sources. The meanings are unclear, and the activities can drift apart. Each value should be named and defined in one shared place.

In DiffDetailActivity, setData reads billType with getIntExtra("billType", 20) and passes it to BillUtils.getBillTypeStr, which gives the label for the quantity column. The same literal 20 is the fallback in StockOfflineActivity, StockOutWarehouseActivity, StockOutWarehouseDetailActivity and AddBillActivity. StockOutWarehouseActivity, StockOutWarehouseDetailActivity and AddBillActivity also compare against 30, and AddBillActivity hardcodes the source codes. Nothing ties these numbers together. If one screen's default changes, the others silently disagree, and a reader has to guess what 20 or 30 means.

I'll add named constants to ConstantValues (BILLTYPE_OUT, BILLTYPE_IN and the BILLSOURCE_* values) and swap every literal for them. The values stay the same, so behaviour doesn't change. That includes the fallback to outbound when the intent has no extra, and the else branches that treat any type other than 30 as outbound. A test should pin down that the constants still equal 20 and 30. It should also check that a missing extra still yields the outbound label. The remaining comments that mention 20 and 30 should be reviewed, and other files probably need the same sweep.